TurnMeterTask has three separate places where, once the Google API client connects, it asks for high-accuracy location updates, takes the first fix, stops the updates, disconnects the client and passes the latitude and longitude to the caller's CoordinateDataListener. Each place repeats the same anonymous listener word for word. That makes the class harder to read, and any fix to how a single fix is delivered has to be made three times. I want this one-shot behaviour defined once and shared by all three paths, while callers still see exactly the same behaviour.

Today each of the three connection paths in TurnMeterTask builds a LocationRequest with interval and fastest interval of 1000 and PRIORITY_HIGH_ACCURACY. It then calls LocationServices.FusedLocationApi.requestLocationUpdates with an inline anonymous LocationListener. That listener's onLocationChanged removes itself from updates on client[0], disconnects client[0], and calls coordinateDataListener.getCoordinate with the location's latitude and longitude. All three copies are identical apart from indentation. The duplication is the whole problem: the behaviour is fine, but it is copied.

I'll pull the request-and-listen part into a private method that takes the client, the request and the CoordinateDataListener. I'm leaving the LocationRequest setup in place at each call site. I could move it into the helper as well, since it is also repeated, but keeping the helper to "deliver the next fix" makes the refactor smaller and lets a caller tune the request later. Inside the method, the anonymous listener captures the client parameter directly instead of the client[0] array slot. The array exists at the call sites, probably so the connection callbacks can reach the client before it is assigned. Once the helper is called, the client is already connected and known, so passing the value in is enough. That means the client and listener parameters have to be final for the anonymous class to capture them. The order inside onLocationChanged stays the same: remove updates, disconnect, then notify. This means the caller's callback still runs with the client already torn down.

Edge cases do not change. If a second location arrives before removal takes effect, it could still reach the listener, just as it could before. If no fix ever comes, the client stays connected, again as before. I am not fixing those here. The imports for LocationListener, Location and LocationServices are still needed and stay where they are. I need to check that CoordinateDataListener and GoogleApiClient are visible as type names in a private method signature in this class.

For a test, the useful thing to pin down is that a connected client gets exactly one getCoordinate call carrying the fix's latitude and longitude. It should also check that updates are removed and disconnect is called after the first fix, and that this holds on each of the three paths.